Request failures across many screens and dialogs, starting with the login screen, are handled by the same copy-pasted check. Each one skips coroutine cancellation and otherwise toasts the raw exception message. Failure feedback should behave the same everywhere and be defined in one place, so it can be changed once.

In LoginActivity the catch block logs the message under the "error" tag. It then calls ToastUtil.toast(e.message) unless the exception is a CancellationException. The same two lines sit in OutFeedActivity, UpdatePasswordActivity, RegionTreeDialog, several fragments and more. Every site has to remember the cancellation guard and imports kotlinx.coroutines.CancellationException just for that. Each also shows whatever e.message holds, which can be null or technical. I want one helper on ToastUtil, requestFailed(e), that takes the whole exception so the cancellation check and the message choice live together.

I'm passing the exception rather than the message because the helper needs the type to filter cancellation. The Log.e call stays at each site for now. The helper must still stay silent for CancellationException, so leaving a screen mid-request shows no toast. A null message should probably fall back to a generic text. Every call site switches to requestFailed and drops the now-unused import. A test should pin down that cancellation produces no toast and that an ordinary exception does.